In the reader's "more" menu, the brief-introduction item reaches into ReaderMarkMoreView through members with unclear, unreadable names and depends on a listener stored on the view. Tapping it should open the book's detail page through the host's reader callback. Logging and the closing page step should still run when no callback is set. Members should have readable names.

Today the click handler returns early on a repeated click within 500L ms. Otherwise it checks a listener field on markMoreView with an unclear name. If that field is set, it calls onIntroductionClick with the result of another unclearly named method. It then logs through BookLookup.logUbcEvent and BookLookup.logReaderEvent and calls a third unclearly named method with true. The view is being given readable members: context, getBookInfo(), getPageBitmap, mainMenuView and menuParams. So I rewrite this handler against those names. Rather than keep a per-view listener, I take the BaseReaderCallback from ConfigReader.getInstance(markMoreView.context).readerCallback and call openDetailPage with getBookInfo(). That puts the introduction tap on the same host-callback path that probably serves other detail-page entry points. The UBC logging call becomes BookLookup.logEvent, matching the other listeners.

The null case has to stay as it is: with no callback, both log calls and getPageBitmap(true) still run. MenuController, ReaderMenuClickListener3 and BookmarkClickRunnable need the same renames. Tests should pin the 500 ms repeat guard, the null-callback path, and that openDetailPage receives getBookInfo().